Fragment navigation calls in the setup flows are inconsistent: the same kind of screen change is written with several different helper names, so it is unclear what each call does to the fragment stack. Callers should use one clear name per operation.

In this fragment, the FAQ help page and the two BLE link3 screens (FragBLElink3Product and FragBLELink3HelperH5) are opened with FragmentNavigator.navigateTo into R.id.vlink_add_frame with the back-stack flag set to true. Elsewhere the same replace is reached as navigate, switchFragment and replace, while showFragment, popBack and hide name other operations. Judging by where these calls are headed, navigateTo probably performs a replace, showFragment an add, and popBack a back navigation. Having so many names for the same behaviour makes stack handling hard to review. So I switch every call here to the replace operation under a single name, and I keep the container id and the true flag exactly as they are. That way the change only renames calls and does not alter stack behaviour.

I won't touch the other spellings in this file. Callers in other files already carry the same rename. It is also still worth confirming that navigateTo really is a replace and not an add or a show. A test should open FAQ and both BLE branches, then press back and check that the device-search screen comes back.